When a cloze or reading passage in the exam screen loads its page a second time, the answer boxes over the blanks pile up. Each blank ends up with an extra box stacked on top of the first, so one blank can show two or more inputs. The goal is that after any number of reloads, each blank of the passage still has exactly one box, placed according to the most recent page.

In ExamQuestionView, the WebView reports the bounds of its placeholders as a JSON array of rects. The parsing method builds one ExamBlankView per rect, adds it to the layout and to blankViews, and only sets dataReady and fires listeners once all are added. It never clears what an earlier load put there. So when the page loads again and reports its bounds a second time, a fresh set of blank views is added next to the old one. The fix is to treat every new set of bounds as replacing the old set: remove each view in blankViews from the layout and clear the list before adding the new ones. I only do this after the JSON array parses. If the value is empty or unparseable, dataReady stays false and the previous blanks stay visible, which beats wiping them for nothing. "[]" still parses, so it clears the old blanks and ends with zero, which is correct. If an element in the middle fails, the blanks before it stay added, as the doc comment already says. I'll update that comment to state the replacement behaviour.

For the test, I open an exam with a reading-comprehension question, which shows as 完形填空. I take the WebView inside cloze_question_body and deliver the same one-rect alert twice through its WebChromeClient's onJsAlert. Then I count the ExamBlankView children of the body and check that there is exactly one, not two.